When a user leaves the ticket list screen, the caller does not reliably get RESULT_OK, even though the code says it should on every exit, including back navigation and error paths. The caller relies on that result to refresh its state, so it must always arrive.

Right now TicketListActivity calls setResult(RESULT_OK) only in onDestroy, and a comment there claims this covers every exit. It doesn't. By the time onDestroy runs, the activity has already finished and its result has been handed back to the caller, so that call has no effect. A back press or an error path that calls finish() sends whatever result was set before it, which is probably the default cancelled result. The fix that still matches the existing setResult pattern is to set RESULT_OK early, in onCreate right after super.onCreate, so it is already in place however the activity finishes. The other option would be setting it in every finish and back handler, but that is easy to miss on one path.

I'm keeping the onDestroy call and only correcting its comment so it no longer claims to do the work. The cleanup there, setExtension(false) and setHasTicket(false) on mViewModel, stays exactly as it is. Any later setResult call with a different code would still override the one from onCreate, and that is fine. A test should start the activity for a result, press back right away, and check that the caller receives RESULT_OK.